In Flow1Fragment, the formatSize helper that turns a byte count into gigabytes rounded to two decimals stores its DecimalFormat in a variable called `gt`. The name says nothing about its purpose and slows readers down. The helper should read clearly, with its behaviour unchanged.

formatSize builds a DecimalFormat with the pattern "0.00" and US locale symbols. It divides the byte count by 1024 three times, formats the result to a two-decimal string, and parses that string back with toDouble. The formatter is held in `gt`, a name whose meaning is unclear and that tells a reader nothing about what the object does. I'll rename it to something descriptive, doubleFormat, and update its one use on the line after the comment. The pattern, the locale and the arithmetic stay exactly as they are.

Nothing else refers to this local, so no other code needs to change. The comment's example, 1610612736 bytes becoming "1.50" and then 1.5, still holds. The US locale is still needed because it guarantees a dot decimal separator, which toDouble can parse. A small test would confirm that value and one that needs rounding, so the output is clearly the same after the rename.